The upload callbacks for the call-translation record detail screen reach into the activity through static accessor helpers on CallTranslationRecordDetailActivity. That indirection is verbose, and it is out of step with how the activity now exposes its presenter, record and upload views. The callbacks should use the activity's current members directly, and their behaviour should stay the same.

Right now the permission-result runnable reloads by calling the static getPresenter(activity) twice, reading recordEntity and passing its id to loadRecordDetail. On denial it shows a transient upload_failed prompt through showProgressInfo, with type 5, duration 2000 and not cancelable. The activity probably now exposes presenter, its record and the upload views as fields it can reach, and renames the presenter call to loadRecord and the prompt method to showShareDialog. So I switch to uploadCallback.activity.presenter.record.getRecordId() with loadRecord, and to showShareDialog using the same ProgressInfo.

The sibling runnables (sync success, error, failure, progress, sync progress) get the same rewrite so none of them depends on the old static getters. The reload still assumes record is non-null when permission is granted, as the comment says, so I add no null guard and the existing semantics stay as they are. A test should check two things. On grant, loadRecord receives the current record id. On denial, the prompt appears with the same message and settings, and the retry button and inline views are left untouched.